The ad listener classes and activities use local variable names that break Java naming conventions, such as TableRowAd, URL, TITLE and closeButton_1. They also keep redundant casts on findViewById results. The code should be tidied to conventional lowerCamelCase names without any change in behaviour, so it reads consistently and lint warnings go away.

In FallbackAdListener.onAdFailedToLoad, the last step of the fallback chain looks up the TableRowAd row and casts the result to LinearLayout. It holds that row in a local that is also called TableRowAd, clears it, adds the activity's adFallbackImage and makes that image visible. The local shares its name with the resource ID and starts with a capital letter, as if it were a type. The cast is redundant because findViewById is generic and infers the LinearLayout target. The comment above still names offlineAdImage, although the code uses getAdFallbackImage.

I rename the local to tableRowAd, drop the cast and fix the comment to say adFallbackImage. The order of calls stays the same: remove the views, add the image, set it visible. The resource ID R.id.TableRowAd keeps its name, because renaming it would mean touching the layouts. BannerAdListener gets the same treatment, and its doc comment should name adView1 and adView2. WebViewActivity and MsgboxActivity get similar renames, plus removal of the repeated getSupportActionBar lookup. There is no new behaviour to test, so a clean build and the existing ad-failure paths are enough to check.